The wallpaper dialog fragment, like several other classes in the app, is hard to read because of raw numbers and leftover noise. Visibility is set with bare 0 and 8, logging is gated with Log.isLoggable(tag, 3), and a doc comment has to explain what those numbers mean. One method also declares a local WallpaperGlobals reference that it never uses. A comment refers to "K0" instead of the dialog-creation method it means. The wanted outcome is code that reads as it behaves: same behaviour, named platform constants, accurate comments, and no dead locals.

In SetWallpaperDialogFragment, isLockCarouselEnabled assigns WallpaperGlobals.instance to a local that nothing reads. The check itself goes through the static WallpaperGlobals.restrictedProduct and the "state_lockscreen_carousel" system setting. disableLockCarousel gates its debug message on Log.isLoggable with the literal 3. updateButtonVisibility sets the home, lock and both buttons and the carousel container to 0 or 8. Its javadoc exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The comment on the show flags says the flags apply "when K0 builds the dialog", which nobody can make sense of without digging.

The fix is a straight substitution. Log.DEBUG is 3, and View.VISIBLE and View.GONE are 0 and 8, so the compiled behaviour is identical. That is why I'm not touching the logic, such as the condition order in isLockCarouselEnabled or the null checks on the views. I'll drop the part of the javadoc that translated the numbers. I'll keep the note that views missing from the layout stay null and are skipped, because that is still true and useful. The flags comment should name onCreateDialog, the method that actually builds the dialog.

Removing the unused WallpaperGlobals local should be harmless, though one point needs a check. Reading WallpaperGlobals.restrictedProduct still triggers the class's static initialisation, so no initialisation side effect is lost. The same cleanup applies to the other classes that use these patterns. WallpaperGalleryBootReceiver has the same dead local and literal 3. MLW3Application has numbered locals like tag3 and aVar and a rethrow$ helper. DumpAppInfoReceiver has executor$delegate and strArr, and BootReceiverContinuation has a comment that refers to "j()". I'll rename those consistently. Tests only need to confirm nothing changed. The buttons and carousel row should still toggle between visible and gone from the show flags and the setting. disableLockCarousel should still write 0 only when the carousel is enabled.